The native module still uses raw numbers for permission groups: 8 for Bluetooth, 9 for location, and 7 for the firmware-update group. These numbers appear in the group-request dispatch, in the callbacks and events sent to JavaScript, and in the firmware-update path. A reader cannot tell what they mean, and if a group's number ever changes they can drift out of step with the permissions helper. I want each group referred to by its meaning, taken from the one place that defines it, so the two stay consistent. The values JavaScript receives must not change.

Today the module uses bare integers for permission groups. When a group permissions request comes in with type 8, it goes to checkAndEnableBLE, and type 9 goes to checkAndEnableGeo. Several callBackInvoke calls report results with 8 as the type. The geo callbacks put 9 into the "type" field of the map. The Bluetooth state handler sends ON_REQUEST_GROUP_END with type 8 and asks isGroupPermissionsEnabled(8, ...). The firmware-update path calls requestGroupPermissionsEnabled(7, ...). The permissions class already works in terms of these group numbers, so this module carries its own copy of that numbering.

The cost is readability and drift. The only clues that 8 means Bluetooth are the surrounding method names and comments. If NeurosdkPermissions ever renumbers a group, every literal here silently points at the wrong group. My plan is to refer to the group constants on NeurosdkPermissions: GROUP_BLE, GROUP_GEO and GROUP_FWARE. Those names are already used by that class, so no new definitions are needed. I could define private constants in this module instead, but that would just move the duplication rather than remove it. An enum would change the integer contract that the JavaScript side depends on.

The one real risk is that a constant's value differs from the literal it replaces. The type numbers cross the bridge in events and callbacks, and the JavaScript code probably matches on them. Before relying on this I need to confirm that GROUP_BLE is 8, GROUP_GEO is 9 and GROUP_FWARE is 7. If any of them differs, this stops being a pure renaming and changes behaviour for callers.

I should also sweep the rest of the module for other uses of these literals. That includes spots where a numeric type is compared or forwarded, for example in the permission-result handling. Leaving a stray 8 next to GROUP_BLE would defeat the point. The comment above the dispatch still says "Types 8 and 9". It is accurate as long as the values hold, but I may reword it to name the groups. The flow itself stays the same. Bluetooth and geo requests are still answered immediately and leave isOnPermissionsRequest and groupPermissions untouched. The firmware path still requests the group only when resCode is not 0.

A test should pin down the observable numbers. A Bluetooth group request should produce a callback with type 8, and a location group request a map with type 9 and a resultCode. The Bluetooth group-end event should carry ON_REQUEST_GROUP_END with type 8. A failed firmware-update precheck should request permission group 7. A unit test that asserts the three constants equal 8, 9 and 7 would catch any future renumbering that could break JavaScript consumers.